Several paging data sources and the casino game mapper read the signed-in user's profile through a hand-written cast to the profile type before taking its country code or id. The profile should be read directly from the app's user profile holder, with the same fallbacks as before.

Today `GamesByCategoryPagingDataSource` checks whether `BaseUsCoApplication.userProfileLiveData.value` is null. If it is, it uses the country code from `UsCoSessionManager.getUserLocationDto()`. Otherwise it casts the value `as UserProfileItemDto?` to read `countryCode`. `JackpotGamesByProviderPagingDataSource` and `CasinoGameMapper` use the same cast for `countryCode` and `id`. That cast is only worth keeping if the compiler can't see the type. It also hides a mismatch behind a possible `ClassCastException` instead of a compile error. I plan to drop the cast everywhere and read `?.countryCode` and `?.id` straight off the live data value. This only compiles if the LiveData's declared type exposes those fields, so I still need to confirm how `userProfileLiveData` is declared.

The null handling stays the same. The category source keeps its explicit null branch. The jackpot source keeps its elvis fallback to the detected location. The mapper still uses -1 when there is no profile. Once the cast is gone, each file's `UserProfileItemDto` import is unused and should be removed. A test should check that the country code comes from the profile when one is set and from the location otherwise, and that the entity user id is -1 without a profile.